The combine operation class refers to coroutine types through short, unclear names: the context, its elements, the empty context, the interceptor key, the combined-context node, the job and its exceptional-completion marker. These types sit alongside the other code that now uses the kotlinx coroutines library, so they cannot be read, checked or linked against it. I want this class to use the standard Kotlin coroutine types directly and keep exactly the same behaviour. That covers how contexts are joined as text and how they are merged with the interceptor kept last. It also covers how a DataStore update's deferred result fails when its scope is cancelled.

Right now the cases in `CombineOp` use types named `z6`, `b7`, `d7`, `d6`, `ck` and `i6`. It calls methods named `j`, `e`, `d` and `G`, compares against `fb.e` and looks up by `z0.h`. Reading the logic, these map onto coroutine concepts. `b7` behaves as a `CoroutineContext` and `z6` as one of its `Element`s. `j` acts as `minusKey`, `e` as `get` and `d` as `plus`. `fb.e` plays the empty context, `z0.h` the interceptor key, and `d6` the two-part combined node. In case 5, `ck` is the job behind the deferred and `i6` is the exceptional-completion record. None of those names say what they are, so this class stays unclear while the code around it already speaks in library types.

The fix is to retype everything against kotlin.coroutines and kotlinx.coroutines. That means `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `CombinedContext`, `JobSupport` and `CompletedExceptionally`, each with its real method names. I could keep the local names and just document them, but that leaves a parallel type hierarchy the library already provides. The neighbouring interface `CancellableScope` is also moving to `DisposableHandle` and `JobSupport`, so a partial rename would leave mismatched types at the boundary. From Java, the job completion has to go through `makeCompleting$kotlinx_coroutines_core`, because that is the name the internal Kotlin member has at the JVM level. It is awkward, but it is the only way to hand a `CompletedExceptionally` to the job from here.

The merge in case 1 has to keep its exact shape. It first removes any entry with the element's key. If what remains is the empty context, the element is returned alone. If no interceptor remains, the result is remaining plus element. If the interceptor is the only thing left, the result is element then interceptor. Otherwise it is the rest, then the element, then the interceptor. The comparisons against the empty context are identity checks on `EmptyCoroutineContext.INSTANCE`, just as they are now against `fb.e`. With the typed `get`, the interceptor lookup no longer needs a cast, because `get` on `ContinuationInterceptor.Key` already yields a `ContinuationInterceptor`. Case 0 still joins element strings with ", ". Cases 3 and 4 become plain `plus` calls.

Case 5 reads `state.b` as a `JobSupport`. The field on `on` is probably changing to that type as well, and that still needs a look. The null-cause substitution with the "DataStore scope was cancelled before updateData could complete" `CancellationException` must stay as it is. Any other callers that pass contexts into this op, or that expect `b7` or `z6` back, will need their types updated too.

Tests should fix the case 0 output for one and two elements. For case 1, they should check that the interceptor ends up last when present. They should also check that adding an element to a context holding only that key gives back the element alone, and that an interceptor-only remainder gives element then interceptor. For case 5, a test should confirm that a null cause completes the deferred exceptionally with a `CancellationException` carrying that message, and that a non-null cause passes through unchanged.